Restarting a Pyramid game causes two problems. The player pages in the view pager get narrower with every restart. A pyramid card that was armed for tapping before the restart can still be tapped out of turn afterwards. A restart should behave exactly like a fresh start.

The restart path runs the view pager setup again. Each time, it creates a new HorizontalMarginItemDecoration and calls addItemDecoration. RecyclerView stacks decorations, so each restart adds another horizontal margin and the pages shrink further. The fix is to add the decoration only when itemDecorationCount is still zero. Adding it once is enough, since the margin never changes. In startNewGame the card backs and currentPyramidCard are reset, but whichever pyramid card had its click listener armed keeps that listener. That card can then be tapped out of order.

Before the index is reset and the first card is armed, I will clear the click listeners on all pyramidCards. Tests should restart several times and check that the page width stays the same. They should also tap a previously armed card after a restart and confirm nothing changes.